In the unauthorized catalog's first fragment, the network-error and unexpected-error handlers still reset the category motion layout the same old way. The catalog fragments should use one consistent, supported way to animate it back to its start state before the error placeholder appears.

Right now `showNetworkError` and `showUnexpectedError` call `motionCategory.animateTo(0f)`. Then they hide `rvCategories` and show either `categoryListPlaceholderNoNetwork` or `categoryListPlaceholderError`. The comment states the intent: the motion layout goes back to progress 0, its start state, before the placeholder shows. `animateTo` with a raw progress value is probably not the entry point we want to depend on. The second catalog fragment is being moved off it in this same pass, so both fragments should use the same call. I'll use `transitionToStart()`, which animates the current transition back to its start state and matches the intent exactly. `setProgress(0f)` would also reach progress 0, but it jumps there without animating, which changes what the user sees.

If the layout is already at the start, the call should do nothing visible, as before. Visibility handling and the `shouldReloadOnError` parameter stay as they are. The neighbouring modules are also being moved to Kotlin property syntax and the renamed `showErrorLoading` listeners, so this file should be checked to build against those. A test should check that after either error the motion layout ends at its start state, the list is hidden, and the right placeholder is visible.